The binding classes type their listeners and callbacks with the project's own app.function.Callback interface. Kotlin callers therefore can't pass an ordinary Kotlin lambda or function reference for a String or GenderPreference handler. They have to wrap it in that custom type. The bindings should accept plain Kotlin function types directly, so wiring a handler is idiomatic and needs no wrapper.

In EditTextBinding, the mListener field and the abstract setListener take Callback<String, kotlin.Unit>. The same Callback type appears across sibling bindings: GenderPreferenceBinding, SettingsBindingBase, InputBinding, FormBaseBinding and LimitEditorBinding. Their concrete subclasses, such as ProfileEditBinding and EditProfileFragmentBinding, use it too, in setListener/setOnValueChanged, in onTextChanged locals and in the setVariable casts. The two-parameter shape with a Unit return already matches kotlin.jvm.functions.Function1, which is what a Kotlin (String) -> Unit lambda compiles to. So I'll swap the type for Function1 rather than add an adapter or overloads that would keep two parallel types around.

The swap has to be done in one pass. The abstract signatures, fields, overrides and casts must all agree, or subclasses stop compiling. Other subclasses, the layout variable types and the fragments that call these setters still need a look. Null listeners must keep being tolerated as before. A test should set a lambda via setListener and confirm that a text change delivers the string.